The long-press buy test in BoughtListTest repeats the same steps three times by hand: open the detail dialog, fill in quantity and price, press a button, and let the main looper run. The cancel case never fills the fields at all. So it does not show that values typed into a dialog are thrown away when the user cancels. The test should read as three plain scenarios: save with quantity only, save with price only, and cancel after typing real values. It should also prove that cancelling records nothing, so the cancel path cannot quietly save what was typed.

Today longPressWithBuyDetailAsksQuantityAndPrice turns on PelleTra.scoutbuydetail, launches the app and searches for the guide. It then does the same thing three times: long-press R.id.dialog_buy, take the newest dialog from ShadowDialog, write into fbap_buy_qty and fbap_buy_price, click a button, and idle the main Looper. The two save cases differ only in their strings. The cancel case skips the fields and clicks fbap_buy_cancel straight away. That last check is weak. Empty fields save as quantity "1" and price "0.0" anyway, so cancel is never tested with real input that could wrongly be kept.

I'll pull the steps into a private helper, buyWithDetail(quantity, price, button), that takes the id of the button to press. Making the button a parameter lets one routine serve both the save and cancel cases. A helper only for saving would leave the cancel case written out by hand and still unfilled. The helper reads the dialog once into a local and idles the looper after the click, just as the inline code does now. Each call therefore still finishes the write before bought() is read. For cancel I'll type "2" and "1.00", values that would clearly be a third entry if they were saved.

The assertions stay as they are. Quantity "3" with a blank price gives "3" and "0.0". A blank quantity with "4.50" gives "1" and "4.5". After the filled cancel, bought().size() must still be 2. The new cancel case is the real gain: if cancelling ever commits what the user typed, this test fails. Nothing outside this test class has to change. The other test class gains a quantity-display check in the same set of changes, but that work is separate from this cleanup.